Two test classes open the Share tab, wait for a named frame to appear in the frames list, and tap it, each through its own copy of the same steps. The duplication means any change to the frames list has to be made twice. The "open Share and pick a frame" flow should live in one shared place that both tests use.

Right now the Facebook test taps tab 2 and grabs FramesList, cast to ExpandableListView. It waits until Steps.position finds "Living room", taps it, then clicks button_frames_send on the current activity. ShareJobTest has a private shareTo with the same sequence. That version keeps the FramesActivity it found and returns it so callers can reach its buttons. I'll move that sequence into Steps as a static shareTo(main, frame) that returns the FramesActivity. ShareJobTest's helper becomes a two-line delegate. The Facebook test chains the send click onto the returned page, and both classes drop their ExpandableListView import.

Inside Steps I'll cast the list to AdapterView<?> rather than ExpandableListView. position and tap probably already accept that type, and it is the less specific cast. The wait condition stays the same: the frame must be listed before it is tapped. Both tests should still reach the same send path, and the Facebook test should still check that two pictures arrive within the 60-second wait.